The UI content classes in app.ui4 are typed against unclear single-letter function interfaces (mn.e_2, mn.a_2, mn.c_2) instead of Kotlin's standard function types. That makes them hard to read and awkward to call from other code. They should use the standard Function0/1/2 types consistently throughout the package.

ToolbarContent currently implements mn.e_2, a two-argument composable body. When it renders the confirm button, it casts its remembered click action to mn.a_2 before handing it to c1.s5_2.n. The same pattern appears in BatteryScreenContent, OnboardingScreen, ActionContentLambda, ImageActionContent and WindowLambda. There, mn.a_2, mn.c_2 and mn.e_2 fill the roles of zero-, one- and two-argument functions in fields, constructor parameters and casts. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 in that order. I am not wrapping or adapting them, because the arities match.

For this to compile, every receiver has to accept the Kotlin types, including c1.s5_2.n and PaywallScreensKt.BackIconButton. I still need to check those signatures and the other files that construct these classes. Behaviour should not change: the same remembered object is passed, and the enabled flag is still the negation of un.h_2.F on the current text value. A test should render the toolbar and check two things: the confirm button is disabled exactly when that check holds, and a click runs the remembered action.